The inquire medical letters screen's binding class declares an included layout in its second container but points that include at a resource id, R.layout.B, that does not match the include's name. The include should resolve to the intended inquire_medical_letter_item layout so the nested item binding is created correctly.

In the static block, sIncludes is set up with eight slots. The include inside slot 1 (secondContainer) is registered under the name "inquire_medical_letter_item" and should yield a child binding in slot 2. The layout id passed alongside it is R.layout.B, though. That name doesn't fit the include it is paired with, and it is unclear whether any layout by that name exists. If none does, the class won't compile. If one does, mapBindings would bind the included view against the wrong layout for the child binding, and the child binding's type would probably not match.

The fix is to pass R.layout.inquire_medical_letter_item, so the id agrees with the include name and the slot numbers stay as they are. I still need to check that this layout resource exists. I also need to check that the layout declaring the include uses the same name, and that the parent binding's constructor casts slot 2 to the matching generated item binding. A test should inflate the fragment binding and assert that the included child binding in slot 2 is non-null and of the expected type.